The shared click listener in app.songs is hard to follow and to keep in step with the rest of the navigation code. It refers to the navigation controller, its options and the adapters' two-argument callbacks through short, unclear type and method names, while neighbouring listeners and observers are moving to the standard AndroidX navigation and Kotlin function types. I want this listener to use those same standard types and method names, with the click behaviour of every variant unchanged: each adapter callback fires with the same item and holder, and the side-menu tab navigates to the same destination with the same options.

Today `ActionClickListener.onClick` switches on a variant and unpacks `first`, `second` and `third` into the right objects. Most branches check their arguments with `b0_2.m` and then call `.i(item, holder)` on a `provider` held by the adapter. Variant 2 casts `first` to `a1.h_2` and `third` to `a1.u_2`, looks up `destToTab` on the `NavigationHighlighter` by the view id, and calls `k(id, null, options, null)`. Variant 4 pulls a `ta.p_2` callback and calls it only while `autoFocus` is true. The names `a1.h_2`, `a1.u_2`, `ta.p_2`, `k` and `i` are unclear. Given how they are used, they probably correspond to NavController, NavOptions, a two-argument Kotlin function and its `navigate` and `invoke` methods.

What I need here is a type and name swap, not new behaviour. I replace the `a1.u_2` import with `androidx.navigation.NavOptions` and `androidx.navigation.NavController`. I retype the casts in variant 2 and call `navigate` with the same four arguments: the int destination, a null bundle, the options and null extras. Every `provider.i(...)` becomes `provider.invoke(...)`, and the local in variant 4 becomes `kotlin.jvm.functions.Function2`. I could add a small wrapper that keeps the old calls and forwards to the library, but that leaves two vocabularies for one concept. The sibling `ItemClickListener2`, `AudioStateObserver` and `QuranNavigationObserver` are getting the same direct rename, so doing it the same way here keeps the code uniform.

This only compiles if the declarations match. The `provider` fields on `ServiceHolder` and on the callbacks held by `PlaylistAdapter2`, `ChannelAdapter`, `MovieListAdapter`, `SortByAdapter`, `KeyNameAdapter` and the audio song adapter must be typed as `Function2`. Whoever builds variant 2 must pass a real `NavController` and `NavOptions` as `first` and `third`, probably from `NavigationHighlighter`. Those sites still need a look and may have to change together with this file. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time.

The edge cases should behave exactly as before. The `b0_2.m` and `b0_2.l` checks stay where they are. `b0_2.j(destination)` still guards a view id that has no entry in `destToTab`, and the value is still cast to `Number` and unboxed. Variant 4 still does nothing when `autoFocus` is false. Any variant outside 0 to 5, including negative values, still falls through to the `KeyNameAdapter` branch. Because only names change, the options object passed to `navigate` is the very instance stored in `third`, so launch-single-top or other flags carry through untouched.

A test should build the listener for each variant with fake adapters and assert that the callback receives exactly the item and holder. For variant 4 it should check both the `autoFocus` true and false cases. For an out-of-range variant it should confirm the `KeyNameAdapter` callback fires. For variant 2 it should use a mock `NavController` and a known `destToTab` mapping, then verify that `navigate` is called with the mapped destination id, a null bundle, the same `NavOptions` instance and null extras.